The magazine detail screen still calls the older helper names for several shared operations. These are reading the logged-in user, checking and clearing a magazine in the download queue, checking a downloaded file, binding download state to the progress view, and opening an article by id. The rest of the app, including the download service and the pages detail screen, now uses one consistent set of calls. This screen needs to use the same ones so the project builds. It should also behave like the other screens on the download and re-download paths and when opening an already downloaded magazine.

Today DergiDetayActivity works with the logged-in user through SharedPrefUtils.getInstance().getUser(). It does this in fileExistsCheck, where it also requires getLoginNumber() to be non-null, and twice in initialize. DownloadCheckService and PagesDetailActivity are moving to getUserProfile(), from getProfile() and getUser() respectively, for the same login-number lookups. This screen should follow, so the user always comes from a single accessor. I keep every existing null check exactly as it is. Only the accessor name changes, so a logged-out user still skips the download and open-from-disk branches.

The re-download path first checks whether the magazine id is in DownloadQueueManager with contains, then calls remove. In DownloadCheckService, cancel and delete both go through removeFromAllLists instead of deleteMagazineFromList. I use removeFromAllLists here too, so all three places clear a magazine the same way. I pair it with isDownloading as the guard.

One thing I still need to check is whether isDownloading covers only the active download or also entries waiting in the queue. If it covers only the active one, a magazine that is queued but not yet started would skip the cleanup before firstDownloadAgainRequest shows the dialog. That would change behaviour compared with a broad contains check. The alternative is to drop the guard and always call removeFromAllLists, which I expect to be harmless for an absent id. I keep the guard because the log line "Listede var silinip tekrar indirilecek" only makes sense when something was actually found.

In initialize, both the pageNum branch and the bundle branch use DownloadInfoHelper.isFileReadable on the path from getLocalUri before they open the PDF. I switch these to isNotEmpty. I should confirm what isNotEmpty actually tests. It could be that the path string is non-empty, or that the file exists with non-zero size. The first would be weaker and could send a stale path into the PDF viewer. For comparison, fileExistsCheck separately tests AppUtils.getPdfFile(...).exists(), and PagesDetailActivity combines the record's success status with the file being on disk. So the intended meaning is probably "the file is actually there".

In the status check, the progress view is fed the DownloadInfo only when getStatus() equals 2. That call becomes bindDownloadInfo instead of updateProgress, and the condition and the else branch that removes this magazine from getDownloadClickedMagazine stay unchanged. onCheckArticleAccessibility now calls articleCheckManager.openArticleById instead of checkArticle. The name suggests it opens the article once access is confirmed rather than only checking. I should look at whether the old method also opened the article, so the user-visible behaviour stays the same. The Utils file being introduced is probably unrelated to these call sites beyond shared helpers.

A test should pin down several cases:
- With no user profile, initialize does not try to open the PDF, and fileExistsCheck does nothing.
- With a profile and a present, non-empty file, initialize opens the magazine at articlePageNumber.
- With an empty or missing file, initialize falls through to the non-open path.
- On re-download, a magazine that is currently downloading is removed from every queue list before the dialog appears.
- The progress view receives the DownloadInfo only when the status is 2.